The first-clean screen after the splash is gated on a config field named for preloading. That name hides what it controls and invites misuse. The gate should read as the first-clean switch, so the launcher's intent and the config's meaning match.

Today, when the splash finishes, LauncherActivity starts FirstCleanActivity only if toPrevious is false, first_clean_key is unset or true, and AppConfig.preloadEnabled is set. Nothing about "preload" describes this. The field only decides whether the first-clean screen appears. Several other AppConfig fields have the same problem: netType really means forced update, deviceId holds the IP country, and appKey holds the upgrade message. So AppConfig is being renamed field by field to match what each one means, and this flag becomes firstCleanEnabled.

I could keep the old name and just add a comment, but then every other reader still meets a misleading name. A rename with the same default of true leaves behaviour unchanged. The condition and the toPrevious branch stay as they are, and I update the comment beside the check. I still need to search for every other reader or writer of preloadEnabled, probably wherever remote config is applied, and switch it over. A test should check that FirstCleanActivity starts only when toPrevious is false and both first_clean_key and firstCleanEnabled are true.